The home screen's looping carousel covers blood pressure, blood glucose, ECG, blood oxygen and life records, but uric acid and cholesterol readings have no page of their own. Users who track those measurements should get a page for each, just like the other measurements.

Today the home pager in MainActivityNew builds one page per measurement plus life records, with a looping copy at each end. That gives the count of 7 the test checks through getHomePages(), with the pager starting on item 1. Uric acid and cholesterol are the missing measurements. The medical staff area in the upload screen probably needs the same pair, so its device-setting rows should go from 4 to 6.

I add the two pages to the list the pager is built from, keeping life records last. This avoids special-casing them in the adapter, and the looping copies at each end follow automatically. The test should pin down that the count is now 9, that both tabs stay visible, and that the pager still starts at item 1. Item 0 is the looping copy, so the first real page must not move.